The listener that clears the first document slot on the add-member screen refers to owner fields by names that no longer match the screen's fields. It should clear the slot as before, using the screen's current field names, so the project builds again.

Right now onClick empties the first document slot. It nulls firstDocFile, sets firstDocType to 0, hides firstDocLayout, puts the upload_doc_sample image back into firstDocImage and sets firstDocValue to "blank". The comment explains that type 0, the "blank" value and the sample image together mark the slot as empty. The owner's fields are probably being renamed to the doc1/doc2/doc3 scheme: doc1Bitmap, doc1State, deleteDoc1Image, doc1Image and doc1Encoded. So this listener has to follow. The view being hidden is really the delete control, which the new name deleteDoc1Image makes clearer. I only rename here and keep the same values and the same order, so behaviour does not change.

The second and third clear listeners need the same doc2/doc3 renames, and other listeners on the screen are also being renamed. I still need to check the pick path, which sets the type to 1, so that it uses doc1State and doc1Encoded consistently. Otherwise a cleared slot and a picked slot would disagree. A test should click clear after a pick. It should then check that doc1Bitmap is null, doc1State is 0, doc1Encoded is "blank", deleteDoc1Image is GONE and doc1Image shows the sample drawable.